The total score saved after finishing a level is wrong. It only adds the scores of levels up to the one just played and skips any higher levels already completed, so replaying an earlier level lowers the shown total. The total should always be the sum of every level's score.

Right now the loop over ChoiceLevelActivity.listLevelSharePref adds an entry to total_score only when i <= mLevel, and the result goes into the last slot. After replaying level 1 with entries "10","20","5","35" and a new score of 30, the total becomes 40. The 5 stored for level 2 is dropped, although that level is still completed. I want the condition to cover every real level slot, meaning every index below length - 1. The last slot holds the total itself and must never be added in, or the total would keep growing each time it is saved. With that bound the example gives 45.

I also need to rewrite the comment above the loop so it describes the full-sum behaviour and uses the corrected example. I still need to check whether the rest of the loop body, where the total is written into the last slot and listLevelTemp is built, relies on i <= mLevel. A test should replay a lower level while higher levels have scores and check the saved total and the string in listLevelTemp. A second test should play the last real level to confirm the result stays the same as before in that case.